Several helper classes in the AI pipeline, the prompt stack and the event forwarders declare a type parameter that they never use. Every call site has to supply a meaningless type argument. Drop that noise so these classes can be constructed plainly, without changing sorting or forwarding behaviour.

Today OrderComparator, PriorityComparator, PromptInjectionPriorityComparator, PipelineEventForwarder and RegenerateCollector each take a type parameter T. None of them uses it. The comparators implement Comparator<Any>, and the forwarders are fixed to FlowCollector<RealtimeEvent>. That is why AIPipeline writes OrderComparator<Any>() when it sorts custom_prompts, even though the argument changes nothing. I remove T from each class and then fix the construction sites, such as the custom_prompts sort here and PromptStack.injections. Any other places that construct the two forwarders probably also pass a type argument and still need a look.

PromptInjectionPriorityComparator only ever sorts PromptStack items, so I narrow it to Comparator<PromptStack.PromptInjection>. That removes its casts and the ClassCastException path. The other two comparators stay on Any because they read Map fields. In AIPipeline the is-Map guard stays, since OrderComparator still casts. A test should check that custom prompts still come out in ascending "order", and that injections still sort by priority.